Frame caching breaks when the decoder cannot say which presentation time a decoded frame has. When that happens, the frame should still be saved, stamped with the moment's own source time. That keeps thumbnails and seek points available instead of losing them.

Today the cache takes `pts0` from the decoded pair and computes `decodedPts` as `moment.sourcePtsUs + (pts0 - src.fileTimeUs)`, clamped to at least 0. That maps the decoder's file-relative timestamp back onto the source timeline, as in the comment's example that yields 5_033_000. The decode result is probably becoming nullable in its timestamp, so this subtraction no longer holds. I need a defined answer for the case where no timestamp comes back.

I could skip the frame or fail the write. Both throw away a usable bitmap. Treating a missing `pts0` as 0 would also be wrong, because it shifts the result by `-fileTimeUs`. Falling back to `src.fileTimeUs` makes the offset zero, so the frame is stamped at `moment.sourcePtsUs`, the time we asked for. That is the best available estimate, and the existing clamp to 0 still applies. Other users of the decoded pair probably need a look for the same null case. The `FrameEdits` insert also needs its argument array typed explicitly as `Any`. A test should check two things: a null timestamp yields exactly `sourcePtsUs`, and the comment's numeric example still produces 5_033_000.